Nothing checks that tapping the luck figure on the Mine tab opens the red-packet luck page showing the signed-in user's own value. That screen could break quietly. A regression test should walk this path and confirm the user's figure and the page title appear.

The sign-in test class already drives screens through the Screens helper: it opens activities, waits on conditions, and reads visible text. Other tests here only open pages directly, such as the early-punch page. No test starts from MainActivity, switches to the Mine tab and follows the luck number into its detail page. So nothing confirms that the value the backend returns for the user flows all the way through. I'll seed the fake backend with Screens.backend(), set Vip.me()'s "credit8" field to "3.50", and sign in with a token before opening MainActivity.

The Mine tab loads asynchronously, so I have to wait until BeriberiNum_tv exists before clicking it. Then I take the next activity and wait for "3.50" to show up. The test should pin two things: the figure must be the exact seeded string, so a default or stale value fails, and the heading "红包手气值" must be there, so the test knows it reached the right page. Only the test file changes.